The newcomer reward screen still refers to an old config type, an old event-report helper and a separate newcomer-reward value on the account view model. It no longer lines up with the character screen, which reads its newcomer config from the check-in live data. The reward screen should read that same config and keep sending its analytics event, so the two screens agree.

Today `NewcomerRewardActivity` pulls its config from `accountViewModel.getNewcomerReward()` as a `NewcomerRewardConfig`, and `trackEvent` goes through `EventReport`. `CharacterActivity`, which handles the result once this screen closes, now casts `AccountViewModel.getInstance().getCheckinLiveData().getValue()` to the check-in config type and reads `isNoVideo4NewCommer` and `isShowFullScreenVideo` from it. The reward screen should read that same live data and type, so both screens make their decisions from one object. Keeping a separate newcomer-reward accessor alive would only let the two drift apart. Analytics should go through `ctiq0` from the checkin package, which `CharacterActivity` already imports; its name is unclear, but it is the report helper in use. The event name "character_newcomerguide" and the "newcomerguide" param stay as they are.

The null path stays the same. With no config, the screen finishes without calling setResult, so the caller gets the default cancelled result. A test should cover both cases. With a config in the check-in live data, the screen should render and its tracked event should carry the same name and param. With none, it should close as cancelled. Other files that still use the old names probably need the same switch, and I still need to check them.